The CDP main screen no longer builds or behaves correctly now that it lives in the CDP module. It still points at view models and adapters in their old packages. It logs through an unclear call instead of the project's normal logger. It relies on helper methods on `activityHelper` and on the base activity that no longer exist under those names. The tabs and the filter drawer also need to call into it, for example `navigateToCustomersOnce` from the CRM home fragment, but those entry points are private. The screen should compile against the new layout and keep its current behaviour.

Right now the activity imports `BusinessViewModel`, `FilterAdapter`, `ColorListener`, `CustomerListViewModel`, `FieldViewModel` and `MainViewModel` from the old `app.core.main.ui` packages. Those classes have moved. The two customer view models are now under `co.cyrobex.cdp.view.customers.viewmodel`, the business view model is under `app.form.viewmodel`, and the filter adapter is under the campaigns view package. `MainViewModel` does not seem to be used any more, so I will drop that import and not move it. The field-management screen gets the same re-pointing of its view model imports, so both screens resolve the same classes.

Logging goes through `u.a.a.a(...)`, and I don't know what that call is. The other screens in this module are moving to `Timber.d` with the same arguments, so I will do the same here. That covers the state observer, `onBackPressed`, `loadBusinessList`, `handleIntentData`, `renderFailure` and `showErrors`. Passing a null `uiState` through `toString()` still logs "null" and doesn't throw, so the observer behaves as before.

The calls on `activityHelper` are the harder part. The screen helpers now live as extension functions on `JsonUtils` in `co.cyrobex.cdp.view.base`. That gives me `applyStyle`, `setupLogo`, `setupMenu`, `initToolbar`, `slideOut`, `fadeOut` and, I expect, `sessionToken`. Because they are extensions, the existing `activityHelper.x(...)` call sites keep their shape once I import them. I could wrap them in activity methods, but that would just duplicate what the fragments already call directly, as `CrmFragment` does with `setupLogo`. `showLogo` needs more than an import. The old `loadImage(rootView(), ...)` has no counterpart, and the new `setupLogo` puts the drawable on the action bar. So I pass `supportActionBar` there, which matches what the CRM fragment does for the same logo.

A few base-activity and view-model calls were renamed. `hideLoader` becomes `updateLayoutState`, `showError` becomes `displayMessage`, and `businessViewModel.fetch()` becomes `fetchBusinessList()`. I will keep the control flow in `showErrors` exactly as it is. The "file" form error is still shown unconditionally, and general errors are shown only when the joined string is not empty. This task is about the move, not about changing how errors behave.

The fragments hosted by this activity cast to `CdpMainActivity` and call into it. `CrmFragment` calls `navigateToCustomersOnce` when the customer count is under 50. The tabs and the filter drawer need to show and hide the filter layout and nav, reset navigation, open the new-customer sheet, and open manage fields and manage tags. So I will drop `private` on those methods rather than route the calls through a shared view model, which the code doesn't set up today. The drawer and tabs also need the activity's own `filterViewModel`, `profileViewModel` and action bar. I will add plain getters for those rather than let each fragment build its own instance, because the list and tag state must be shared. The comment above them should say that.

Tests should check these things. `navigateToCustomersOnce` navigates only on the first call. The back press still closes the settings layout, then the filter layout, in the same order. The logo ends up on the action bar. The business list is fetched once the session is available. A non-JSON failure message is only logged and does not crash the screen.